An old content database that has an exhibitors table without any rows never gets the parent_exhibitor_id column when it is upgraded. Exhibitors inserted afterwards then cannot be read with a parent of -1. The upgrade should add the column whether or not the old table has rows.

Today the upgrade probes the old schema by getting the exhibitor list from ExhibitorDAO and calling current() on the CloseableIterator. It relies on that read failing so the catch block runs, adds parent_exhibitor_id with DEFAULT -1 through executeRaw, and existing rows read -1. When the exhibitors table is empty, current() probably does not fail the way the check expects, the catch never runs, and the column stays missing. The problem only shows up later, when new rows are written and read back.

I want a probe that fails on the old schema even with no rows. A raw `SELECT parent_exhibitor_id FROM exhibitors` on db does that, because SQLite rejects an unknown column when it prepares the statement, not when it reaches a row. I close the cursor straight away. The getExhibitorList call before it stays as it is. The test should empty the table, drop the column, set version 1, reopen, insert a row, and assert parentExhibitorId is -1.